The letter sidebar's listener callback is named as if it reported a touch state, but it actually fires when the layout shrinks or grows sharply, which is when the soft keyboard shows or hides. The name should say what it reports. The subclass's duplicate alphabet field should go too.

Today the base SideBar's onLayoutChange compares oldBottom with bottom against tipsThreshold, which is a third of the screen height. On a large shrink it hides the bar and calls listener.onTouchingChanged(true). On a large grow it shows the bar and calls onTouchingChanged(false). When oldBottom or bottom is 0, including the first layout, it does nothing. So the boolean means "keyboard shown", not "touching". I'll rename the callback to onKeyboardChanged(boolean keyboardShown) and update the comment so it matches. The thresholds and visibility handling stay exactly as they are.

Because the callback is an interface method, every implementor has to change with it. That includes the subclass that forwards to onKeyBoardChange, and probably other implementors, which I still need to check. While I'm in that subclass, I'll drop its public b alias of letters and point CityActivity's loading loop and PlanJobsTest's touch-position math at letters directly. The existing test should still pick the right letter, and a layout-change test could confirm that true is sent on shrink and false on grow.